Tests that need the game stopped at the first splash screen have to copy the whole start-up sequence themselves: start the MIDlet, wait for each state, press FIRE for language and sound-off. Drivers should offer a single reusable step ending at the first splash, so boot sequences stay consistent.

Right now GameDriver.boot starts the MIDlet with the given jad, waits for state 4, presses FIRE, waits for state 32, presses FIRE again, waits for state 14, and then presses FIRE through every splash, counting them from Platform.getIntArray(621412621). BootTest's splash check can't use boot because it has to stop at state 14 and watch the first splash time out, so it repeats the first six calls by hand. If the language or sound prompts ever change, that copy drifts away from boot.

I'll take the prefix up to waitState(14) out of boot into its own static method that ends at the first splash, and have boot call it before its splash loop. A boolean flag on boot was the other option, but a separately named step reads better in tests. boot keeps the same calls in the same order. BootTest then calls the new step in place of its copy and keeps its 2500 ms sleep and its assertion that currentState is still 14.